When several scan result handlers are set on the QR code module, a scanned code should go to each in the order they were set until one accepts it, with a refusing handler passing it on. Only single-handler delivery is covered by tests today, so this chaining could break unnoticed and scans would be silently dropped or misrouted.

The existing test sets one handler on the module from LarkModuleManager and checks that the parsed content reaches it. Nothing checks what happens with more than one handler. I expect setScanResultHandler adds to a chain rather than replacing the previous handler, and that parseQRCode stops at the first handler returning true. That is an inference I still need to confirm in the module code. If it holds, this needs only a test, and no production change.

The test sets a first handler that records the code and returns false, then a second that returns true only for an https code, recording as it accepts. After parsing one https link, I assert that both recorded the exact string and that the refusal comes before the acceptance. I use contains and indexOf instead of comparing the whole list on purpose. The module is probably a shared instance, so handlers set by earlier tests may still be registered and could add entries or accept the code first. I need to check how state carries between tests so this test does not depend on run order.